On the company certification screen, when a previous submission's details are loaded, the prefilled images (business licence, legal person ID card front and back, non-legal person ID card front and back) can only be viewed. Tapping them just previews the image, and the user cannot delete or replace one. Also, the slot's selected url stays empty, so the prefilled image is not treated as already provided. Prefilled images should behave like freshly picked ones: previewable, deletable and re-pickable. Separately, the shipping error handler crashes when the error message contains no "4". It should show the message anyway.

When the detail is filled in, each image slot with a non-empty url gets its image set. Then its listener is replaced with a LookImage that only previews the picture. The existing comment says this replacement means the SelectImageView registered for that slot in imageViews keeps an empty url. So the slot loses its normal picking behaviour, and whatever reads the SelectImageView urls probably sees nothing for these five slots. That likely means the user would have to upload again, yet cannot, because tapping only previews.

The fix I want is to leave the original picking listener in place and put the prefilled url into the slot's state. For each of the five fields I will set imageViews.get(R.id.…).url to the detail's url. The listener is assumed to be the SelectImageView, keyed by the view id. Wrapping LookImage in something that also offers delete would duplicate what SelectImageView already does. The caveat is that imageViews must already hold an entry for each of these ids when this runs, or get() returns null and this crashes. I still need to confirm the registration order. I also need to check that SelectImageView's preview and delete paths handle a server-relative url the same way LookImage did. Preview may need HttpURLConfig.getUrlImage applied. The stored url must also be in the form the submit code expects, not the full image url.

The second problem is in onNewShippingError. It takes msg.substring(0, msg.indexOf("4")) on the assumption that the hotline number starts with "4". If the server sends a message without a "4", indexOf returns -1 and substring throws. I will compute the index once and use the whole message as the head when the index is negative. The code after that, which builds the span, still needs a look to make sure it does not rely on the index again or assume the number part exists.

Tests should cover four things. Loading a detail with all five urls leaves each slot's SelectImageView url equal to the detail url. Tapping a prefilled slot opens the normal select, preview and delete flow rather than a bare preview. Submitting without changes sends those urls. onNewShippingError with a message lacking "4" shows the message instead of crashing, while a message with a "4" still splits off the number.